When a tip is shown anchored to the floating menu, the menu may not sit where its saved position says, or may be partly off the current screen. The tip then points at the wrong place. Before the tip is anchored, the menu should be put back at its stored position, clamped inside the visible screen.

FloatMenuView already has restorePosition, which reads the stored fractions into a FrameLayout.LayoutParams. Per its comment, only the first stored row is used, and missing or unparsable values read as -1 and leave the params unchanged. It also has setMenuLocation, which I expect keeps the menu within bounds. Nothing gives callers one step that restores, clamps and then applies the result to the view. As a result, a tip anchored to the menu can be placed against a stale location. I'll add a public resetPosition that runs restorePosition, then setMenuLocation, then setLayoutParams. I apply the params explicitly so the view's layout matches what the tip will measure.

menuLayoutParams can be null if the menu hasn't been positioned yet. In that case I fall back to getLayoutParams(), and I return without doing anything if that is also null, meaning the view isn't attached. The tip-showing code elsewhere needs to call resetPosition before anchoring. A test should check that a stored position outside the screen ends up inside it, and that calling the method with no layout params does not crash.